LoginView builds its title bar with layout parameters written as bare numbers such as -1 and -2, which readers cannot take in at a glance. They should use the named width and height values instead, matching the wider clean-up of magic numbers in the SDK, with no change to layout behaviour.

In LoginView the title row, tittleLayout, is built with RelativeLayout.LayoutParams(-1, -2), and the title text, tittleText, with (-2, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the row fills the width and sizes its height to its content, while the text wraps in both directions. The code works, but a reader has to know those sentinel values to follow it. Other parts of the SDK are being moved off hard-coded literals (quit codes, storage keys, the SDK version), and this view should follow suit.

I will pass the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT values rather than add a local constant, since the framework already provides names with exactly these values. The compiled values do not change, so there is no behaviour to test beyond checking that the title bar renders as before. Other bare -1 and -2 literals elsewhere in the view probably deserve the same treatment and still need a look.